Picking a filter from the recent-filters combo does not behave as a most-recent-first list. Choosing an existing entry appends it again, removals re-append the selection, and reordering is not saved to preferences. The chosen filter should move to the top, stay unique, and persist.

Today FilterComboModel.setSelectedItem records the choice by calling recentFilters.appendElement, so re-selecting an entry that is already in the store adds it rather than reordering it. The intervalRemoved listener also appends selectedItem after any removal, probably to keep the current selection in the list once the store trims itself. That fights the store's own size limiting and can reinsert or duplicate entries. Together these break the newest-first ordering that users expect.

The store already has bringElementToTop, which moves an existing element to index 0, or prepends it if it is missing. So I switch selection to that method and drop the re-append in intervalRemoved. That leaves the listener only forwarding events. bringElementToTop currently changes the order only in memory, so it also needs to call prefs.setRecentFilters. A test should select more filters than the maximum and check that the list is newest-first and capped at ten.